When the AUTOSAR translation fails and the operation reports cancel, the editor still keeps the half-made translator. Later code then sees a translator that seems valid but comes from a failed run. After a failed translation, the editor should hold no translator.

Right now, when visibility is 1, the operation builds a new SimulinkTranslator from topModel and compoAutosar. It stores it in the translator field and only then calls autosarTranslate. If that returns false, it returns Status.CANCEL_STATUS but leaves the field set. The nearby comment notes that the translator is computed once and again only after a flag toggle invalidates the result, so other code probably treats a non-null translator as "translation done". A failed run then looks like a success. I could build the translator in a local and assign it only on success. But the comment says the field is set before the call, probably so other code can reach it while the translation runs. So I keep that order and clear the field to null only on the false branch. I also update the comment to match.

The test in the test class that copies this operation's doExecute needs the same change: set editor.translator to null when autosarTranslate fails. That way it keeps matching the editor's behaviour. A test should pin down two cases. On a failed translation, the result is CANCEL_STATUS and editor.translator is null. On a successful one, it is OK_STATUS and the translator stays set. I should also check that a later run after a failure translates again and does not skip.